The shared endless-scroll base class is called EndlessScrollListener2. The "2" says nothing about what it does or how it differs from other scroll listeners, so every subclass reads unclearly. It needs a descriptive name, used consistently across the codebase, with no change in paging behaviour.

CartoonPaginationScrollListener extends EndlessScrollListener2 and passes its layoutManager and visibleThreshold straight up. Many other listeners follow the same pattern: TransitionScrollListener, CategoryLoadMoreListener, PageScrollListener, PaginationListener and the activities' own listeners. The base class name gives no hint of its behaviour. I'll choose a name that describes it, probably based on its state being resettable (I still need to confirm that against the class itself). The change is purely a rename. Each subclass keeps its constructor arguments and its onLoadMore override.

I could add a typealias and leave the old name in place. That would leave two names for one thing, so I'll do a full rename instead. That means updating every import, each superclass clause, and lateinit field types such as endlessRecycleViewScrollListener in BrandDetailsActivity and PartnerCCApprovedTemplateActivity. I also need to fix the KDoc that mentions the old name. I'll search the project for any leftover references, including Java callers and comments. The build compiling cleanly is the main check. Any existing paging tests should pass unchanged, because the onLoadMore page guards stay as they are.